The BackupRepository interface hands back a_2 and j_2 wrappers for its write operations and for observeTask. Callers and implementers such as BookmarkRepository have to wrap and unwrap plain RxJava types to use them, which adds noise and makes composing with other Rx streams awkward. These members should expose the standard RxJava Completable and Maybe types directly, while the r_2-returning queries stay unchanged.

Right now deleteBackup, createBackup, scheduleTasks, replaceTask and clearAll return a_2, and observeTask returns j_2. In BookmarkRepository every one of these except deleteBackup builds a Completable.fromAction or Maybe.fromCallable and then wraps it in new a_2(...) or new j_2<>(...). The wrapper adds nothing I can see at these sites. I'll change the interface to return io.reactivex.Completable and Maybe<Backup.Task?>, and drop the a_2 and j_2 imports. The r_2 members are a separate question, so I'll leave hasBackup, listNames, listTasks and the others as they are. The KDoc on getTotalSize mentions a_2, so I'll reword it to say Completable.

BookmarkRepository has to follow in the same step: change its signatures and return the Rx objects directly. deleteBackup already delegates to createBackup, so only its declared return type needs to change. Any other implementers, and any callers that currently unwrap a_2 or j_2, probably need updating as well, and I still need to search for them. The observeTask nullability comment stays. For observeTask, Maybe.fromCallable returning null completes empty instead of emitting, so subscribers should handle onComplete. A test should check that observeTask completes empty for an unknown URL and emits the task for a known one, and that each Completable runs its database update only when subscribed.